HeartRateMeasureFragment sets up the heart-wave animation with a listener and two interpolators whose classes have unclear, numbered names (HeartWave$1, $2, $3) and are imported as if they were top-level types. Nobody reading the fragment can tell what each one does, and referring to them this way is fragile. The classes should have descriptive names that the fragment can use directly, with the wave animation behaving exactly as it does today.

When the measurement starts, the fragment builds waveLoopAnimator as an ObjectAnimator on mHeartWave's "mCurrPos" from 0 to -mWaveWidth, restarting infinitely. It then attaches a listener to the loop animator and interpolators to both waveEnterAnimator and waveLoopAnimator, each built from mHeartWave. These come from three imported classes named only by numbers, so the fragment's intent is hidden. I plan to turn them into named nested classes on HeartWave: a listener that probably redraws the view when the animation is cancelled, an enter interpolator and a loop interpolator. I would then refer to them as HeartWave.RedrawOnCancelListener, HeartWave.WaveEnterInterpolator and HeartWave.WaveLoopInterpolator, and drop the three imports. I could instead inline them as anonymous classes in the fragment, but their logic most likely depends on HeartWave's internal state. Keeping them inside HeartWave keeps that logic next to the fields it reads.

HeartWave itself has to change. Each nested class needs to be static and constructible from the fragment's package, and must keep a constructor that takes the HeartWave instance, since that is how the fragment calls it. Their bodies have to stay exactly the same. Other places that use the numbered names still need a look. A test should check that the enter and loop interpolators give the same values as before for a range of inputs. It should also check that cancelling the loop animator still triggers the redraw, and that the durations (two seconds each) and the animator-set wiring are unchanged.